The product-detail job test opens the bought-together offer's tabs and switches the selected tab, but it never checks what those rows show. A row could lose its discounted price or its percentage off and the test would still pass. The test should confirm that a bought-together row shows its price and discount.

Right now the test likes Anna's review and waits for the heart count to read "♡ 1". It then takes rvCombineTabs, clicks the tab at index 1, and checks that the CombineSaleTabAdapter's getSelectPosition() returns 1. It never looks at the priced rows themselves. The offer could render with a blank price, the wrong currency, or no discount, and the test would not notice. The tab click also assumes the module has already bound its children, which the test does not ensure.

I'll add an AppStart.await for the exact text "Striped Cotton Top  USD 15.50 (-18%)" just before the tab click, and wrap it in assertNotNull with a message saying a bought-together row is priced. Awaiting the text, rather than reading it straight from the view, also holds the click until the data has loaded. The expected string has two spaces between the name and the price, so I'll probably need to check the row formatter's separator and the fixture data to get it exactly right. Only the test needs to change.